When a date has already been picked in the date dialogs, reopening the dialog shows that earlier date. But pressing OK without changing anything saves today's date instead. This happens in the visit-record form's date row and in the agency profile's founding-date field. A user who only opens the dialog to check the date silently loses it. Confirming an unchanged picker should keep the date it shows. The tests should prove this with a fixed date, not with today's date.

In `DateChooseViewBinder`, the `year`, `month` and `day` fields are first set to today from a `Calendar`, with the month shifted by +1. When `birthday` already holds an 8-character date, only the local `y`, `m`, `d` are parsed from it. Those locals position the picker, but the fields keep today. `DetailsServiceAgenciesActivity` has the same shape: `this.year`, `this.month`, `this.day` come from today, and the parsed values go only into the locals. What OK stores probably comes from those fields, which the picker updates only when the user touches it. So a reopened, untouched picker shows the old date but commits today.

The smallest fix is to also assign the fields from the parsed values in the branch that has a prior date. I keep the month conversion consistent: the field takes `m + 1`, while the picker still gets the 0-based value. I could instead read the date back from the `DatePicker` when OK is pressed. That would change the confirm path in both places, though, and the code already treats the fields as the source of truth, so I keep to that. The branch with no prior pick still builds `birthday` from today and leaves the fields at today, so first-time behaviour does not change. The comment in `DateChooseViewBinder` needs rewording so it no longer says that an untouched confirm stores today.

The existing tests hid this bug. `VisitRecordTest` and `AgencyProfileTest` confirm the dialog straight away and compare the result against today, formatted with `SimpleDateFormat`. Any regression that falls back to today still passes them. I am changing them as follows:
- Open the dialog and call `updateDate(2026, 10, 5)` on the `tp_time` picker. The month argument is 0-based, so this is November.
- Press `tv_ok`.
- Reopen the dialog and press `tv_ok` again without touching the picker.
- Assert the literal "2026-11-05" in the stored record: `visit_time` for visits, `clsj` for the agency.

The displayed text must match too: "拜访时间 2026-11-05" on the visit detail page and "创立时间 2026-11-05" on the agency page. With the literal in place, the `today` variable and the `SimpleDateFormat` and `Date` imports are no longer needed. The `DatePicker` import is new.